The forum's anti-forgery value is fetched through a helper called getToken, and that helper lives in the general widget package. The name hides what the value actually is. Call sites that send it with follow, unfollow and similar requests should ask for the formhash by that name. The helper should sit with the other utilities.

In MyFollowingActivity, the follow and unfollow requests pass UID and AppUtils.getToken(this) into the request builder, and the second one also passes a status. AppUtils is imported from net.evlafen.app.widget. The value is really the forum formhash. Calling it a token is misleading next to login tokens, so I'm renaming the accessor to getFormhash. I'm also moving AppUtils, along with ScreenUtils, into net.evlafen.app.widget.utils. Only the name and import change, not the value that gets sent.

I could keep getToken as a deprecated alias, but that would leave two names for the same thing. So I'm updating every caller directly, including the rating dialog, account settings, phone binding, the engram fragments, collections and credits transfer. The other widget imports here, such as ProgressWheel, stay where they are. The project compiling after the move is the main check. A test should pin down that getFormhash returns the same stored value that getToken used to return.